The memory line in the crash/report text always shows Java heap sizes as whole megabytes, even though the formatter can show decimals. Small or fractional values are truncated and misreported. The report should show accurate fractional MB values, matching the native heap line above it.

Right now the "memory :" line builds its numbers from Runtime.getRuntime().totalMemory(), maxMemory() and freeMemory(), each divided by 1048576. Those methods return long, so the division is integer division and the fractional part is dropped before the result is wrapped in new Double and passed to df.format. Whatever decimals df is configured for, the output is always a whole number, and anything under 1MB prints as 0. The native heap line just above formats allocated, available and free through the same df, so the two lines are probably inconsistent in precision today.

The smallest fix is to divide by 1048576.0, which promotes the long operand to double and keeps the fraction. I'll leave the new Double wrapping and string building as they are, so the line's layout is unchanged and nothing else needs to change. A test should pin down that a value such as 1.5MB worth of bytes formats with its fractional part, not as 1.